The location service sends queued points in batches and, when the server accepts a batch (200) or rejects it (422), drops that many points from the front of the stored queue. But new fixes keep arriving while a request is in flight. If the queue is full, the oldest points get discarded to make room. The cleanup then removes too much and silently loses unsent points. Only the points of the batch that are actually still queued should be removed. Separately, HTTP connections should always be released, even when a request fails partway through.

Today, after a successful or rejected send, `quitarPrimeros` receives only `lote.length()` and removes that many entries from the head of the queue. This assumes the queue still begins with exactly the batch that was read before the request. That assumption breaks while the network call is running. `agregar` can keep appending fixes, and when the queue is at its limit it drops the oldest ones, which are the first points of the in-flight batch. If, say, two of them were dropped, removing `lote.length()` entries eats two brand-new points that were never sent.

A count is not enough information, so I will pass the batch itself. The current head of the queue tells me how far the queue has slid. I walk `lote` comparing each entry's string form with the head. The index where it matches is the number of batch points already dropped (`caidos`). I then keep everything from `lote.length() - caidos` onward. Comparing `toString()` forms is crude but sufficient: the points are JSON objects that were serialized into the queue and read back, so identical points render identically. I could keep a separate sequence counter or lock the queue for the whole request instead, but that would block `agregar` on network I/O. This way the send path stays lock-free and the fix is confined to one synchronized method. Both callers, the 200 branch and the 422 discard branch, switch to passing `lote`.

Edge cases need care. If the queue is now empty, `a.opt(0)` is null and `String.valueOf` gives "null", which matches no point. So `caidos` reaches `lote.length()`, the start index is zero, and an empty queue is saved again, which is correct. The same happens if the whole batch was dropped while in flight: nothing matches, nothing is removed, and any new points survive. One risk remains: a batch containing two byte-identical points could make the match land too early. Since fixes probably carry timestamps, that should not happen in practice.

The other problem is in `pedir`. `conn.disconnect()` only runs on the happy path. If `getOutputStream` or `getResponseCode` throws, as it will on timeouts or with no network, the connection is never released. I will wrap the body in try/finally so the disconnect always happens, keeping the inner try that reads the optional JSON `error`. The version check in `Actualizacion` has the same shape, so its `HttpURLConnection` is hoisted out of the try and disconnected in a finally as well.

Tests should cover the following for `quitarPrimeros`:
- Batch p1..p5, queue unchanged: the queue ends empty.
- Batch p1..p5, queue p3,p4,p5,n1,n2: exactly n1,n2 remain.
- Batch p1..p5, queue holds only new points: nothing is removed.
- Empty queue: it stays empty.

For `pedir`, a test should show that an exception while writing the body still propagates and that the connection is disconnected.